The text-alignment click handler in the editor sets the EditText gravity using bare integers (3, 5, 17) and relies on a comment to say what they mean. The code should read as left, right and center directly, so readers need not memorise Android gravity values and the comment cannot drift out of sync.

AlignmentClickListener cycles editor.alignmentIndex from 1 to 2 to 3 and back to 1. At each step it calls setGravity on editor.editText with 3, 5 or 17 and swaps the icon to text_font_3, text_font_4 or text_font_2. Only a comment explains that those numbers are LEFT, RIGHT and CENTER. I am replacing them with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER from android.view.Gravity and dropping the comment. The integer values stay the same, so behaviour does not change. That includes the case where alignmentIndex holds something other than 1, 2 or 3, which still does nothing. I will not define local constants, because the framework already names these values.

Several other listeners in the project use the same cycle and the same bare numbers. They should get the same swap so every copy reads the same way. I will leave their state handling and icon choices alone. There is nothing new for a test to check beyond the existing cycle: each click should move to the next index, gravity and icon, and it should wrap from 3 back to 1.